When the main screen is in the foreground but another screen has been opened over it, no alarm-log handler is registered. New alarm log entries from the core then reach neither the screen nor the pager. They should queue just as they do in the background, and show when the user returns.

In OnOuputChange the service reloads the alarm log when AlarmLogChangedCnt changes. Each entry is passed to HandleAlarmLog. It then goes to AlarmControlPager.RecvOhterAlarmLog if MainSykjActivity.isInBackground() is true. Otherwise it goes to m_AlarmLogHandle, but only if that is non-null. When a screen is opened over the main screen, the main screen probably drops its handler while isInBackground() still reports false. Such entries fall through both branches and are lost for display. HandleAlarmLog still runs for them first, so the sound is probably unaffected.

The smallest fix is to widen the queue condition to "in background or no handler registered". That way the pager's queue catches the entry, and the existing resume path probably drains it. I considered changing what isInBackground() reports instead. That would alter its meaning for other callers, so I leave it alone. The trailing null check on the handler branch becomes redundant but harmless. The comment above the loop needs updating to describe the new routing.

A test should open the main screen and deliver a device report with a handler registered, to check that the entry is shown. It should then pause and report again, and check that the entry only appears after resume.